The island data tests reach into a private static `load` method by reflection to check that `NextSlot` is clamped to 1. That ties the suite to internal names and signatures, so it breaks whenever persistence internals change. The tests should cover only the supported behaviour.

`loadClampsNextSlotToOne` looks up `IslandData.load(CompoundTag, HolderLookup.Provider)` with `getDeclaredMethod`, forces it accessible, and feeds it a tag with `NextSlot` set to 0. It then checks that `save` writes back 1. The check is reasonable, but it fails as soon as that private method is renamed, re-signatured or replaced. The same reflective pattern appears in the software research and hub campus tests, so I am dropping those in the same pass rather than patching each one to a new signature. I don't want to widen `load` to public just for tests.

I am deleting the test outright and leaving the pure layout tests such as `clearOfSpawn` untouched. That leaves `Method`, `HolderLookup` and `CompoundTag` unused, so those imports go too. `assertEquals` is still used elsewhere in the file. The clamp itself is still worth covering, probably later through a real save and reload path.